The drawer-reached screen tests duplicate one setup over and over. TicketActionsTest, SupportTicketsTest, NetworkStatusTest, OrderStatusTest, ActiveServicesTest and ProfileSettingsTest each do their own fresh install, sign-in and onboarding to the hub, opening of the drawer and click on a row. They also each uninstall afterwards. TicketActionsTest keeps its own copy of the ticket lookup from SupportTicketsTest. These copies can drift apart, and every new screen test adds another one. The journey from the hub's drawer should live in one place that all of these tests share.

Today TicketActionsTest.setUp calls AppDriver.freshInstall, onboards with "570293" and "Contacts", clicks R.id.app_menu, settles, clicks the R.string.support_request row in R.id.app_grid_view, settles again, and opens the started activity. Its tearDown calls AppDriver.uninstall. SupportTicketsTest has the same drawer steps word for word, up to opening the started activity. The other drawer tests differ only in the string resource they click. ProfileSettingsTest already has a private fromDrawer(int row) helper that returns the opened screen. At the bottom of TicketActionsTest there is a private ticket(id) that repeats the store lookup in SupportTicketsTest exactly.

ProfileSettingsTest's fromDrawer is the natural shape to lift out. I'll move it into a shared base class, FromHub, in the com.syralio.po3.business package. The base class owns the install, onboarding and uninstall, and exposes fromDrawer(row). I prefer a base class to a JUnit rule or new static AppDriver methods because every one of these tests follows the same lifecycle. A base class lets each subclass drop its @After and its own hub. Its own @Before then does only the screen-specific work: here, fromDrawer(R.string.support_request), finding ticket_list, and waiting until "100101" shows. JUnit runs a superclass @Before before the subclass's, so the hub is ready before fromDrawer is called. I still need to check that the base class declares its lifecycle methods that way.

For ticket, I'll widen SupportTicketsTest.ticket to package-private and static-import it here. That drops the duplicate and the JsonObject import. The Store import in TicketActionsTest still needs a look, to see whether anything else uses it. Because the setUp no longer calls freshInstall or uninstall, it doesn't need throws Exception any more. The tests stay as they are. They should still pass unchanged, which shows the shared setup reaches the same screen with the same seeded tickets.